In FileLogPrinterHelper, the local variable that holds the result of context.getExternalFilesDir(null) is called cacheFile. It is not a cache directory, so the name misleads anyone reading how the log output location is chosen. The variable should be renamed to match what it holds, and behaviour must stay exactly the same.

The helper asks the context for its app-specific external files directory. The existing comment notes that getExternalFilesDir can return null when shared storage is unavailable. In that case externalStorePath falls back to Environment.getExternalStorageDirectory(); otherwise it uses the returned directory's absolute path. The value is held in a variable named cacheFile. That suggests getExternalCacheDir or a cache location, which is wrong, and it clashes with the comment just above it that talks about the external files dir. Renaming it to externalFilesDir makes the code match the call and the comment.

This is a pure local rename. The null check, the ternary fallback and the later use of extras and logFolder are untouched, so where logs end up does not change. The variable is local to this method, so nothing outside it needs updating. No new test is needed. Any existing tests of the fallback path, where getExternalFilesDir returns null, should still pass unchanged.